The data binding implementation classes compare variable and property ids against hard-coded integers such as 18, 14, 20 and 0. Those numbers only match the current generated id table. If a variable or bindable property is added or renamed, the ids shift and the bindings silently bind the wrong variable or miss change notifications. The ids should follow the generated table automatically.

Right now ActivityRecipientDetailsBindingImpl's setVariable checks `18 == variableId` to decide whether the object is the recipient view model. setRecipient calls `notifyPropertyChanged(18)`, and onChangeRecipient treats only `fieldId == 0` as a change. The comments next to these checks restate the same numbers. All of these values are really entries in the generated BR class. Nothing ties the literals to it, so any reordering of BR ids breaks the layout without a compile error.

My plan is to import com.evtario.syncedtool.BR and use BR.recipient and BR._all in place of the literals, leaving the dirty-flag bits and control flow untouched. The alternative is to keep the literals and add comments, which is what the file already does, and that does not stop drift. The other binding impls need the same treatment with BR.loginVM, BR.shareLink, BR.itemCardView, BR.callback, BR.downloadLimit, BR.unlimited, BR.totalDownloads, BR.host, BR.email and BR.password. The comments quoting 18 and 0 are probably worth updating too. A test should confirm that setVariable(BR.recipient, vm) returns true and sets the model, that an unrelated id returns false, and that a BR._all notification marks the binding dirty.